The six-image limit for picking photos is written as a bare literal 6 in several places: the image chooser, the bucket chooser, the publish screens and the publish adapter. Changing the limit means hunting every copy, and missing one would make screens disagree. One shared value is wanted.

In ImageChooseActivity, availableSize comes from the "can_add_image_size" extra and falls back to 6 when the caller sends nothing. The same 6 is repeated elsewhere. It is the fallback in ImageBucketChooseActivity. It is the base of getAvailableSize in both publish activities. It is the cap in their camera-result checks. It decides in ImagePublishAdapter whether an add tile appears. These copies must agree. If the chooser allowed more than the adapter expects, the grid's count and item mapping would break. So I am putting the value in one constant in CustomConstants and pointing every site at it, rather than touching only this fallback. Still, this activity is not the last place the literal 6 remains.

The behaviour should stay the same: the default remains six, and an explicit extra still overrides it. While editing the publish activities I am also replacing the raw -1 with RESULT_OK. A test should check that the chooser with no extra allows six selections and that an explicit extra is honoured.